Several comments in PageJDBCp2 point readers to other parts of the file by line number: "line 303", "line 152", "line 271", "line 432" and "line 417". Those numbers no longer match the code they are meant to reference, and they will go stale again whenever anything above them moves. Anyone following the comments lands on unrelated lines and loses the explanation. Please make these cross-references point at something stable, such as the method or place that does the work, so the comments stay correct as the file changes. Behaviour must not change.

The comments in this class explain how pieces fit together. The "no…"/"please specify…" message pairs are passed to showMessageDialog during validation. The label and query-area colours are captured as field initializers before the constructor changes the query area background. queryBuilderKeys is filled in the same order as the combo model so a combo index can index it directly, and updateControlStates decides whether the query builder checkbox may be enabled. Each of these comments names a hard line number instead of a code element. Some of those numbers are probably already wrong: the remark about updateControlStates "at line 417" sits at roughly line 452 and describes checkbox enabling that updateControlStates recomputes. Edits like these shift lines and make the numbers mislead.

I'll replace every line reference with the method or construct that does the work: validatePage for the dialog call and for the array indexing, the constructor for the background change, and updateControlStates for checkbox enabling. I'm choosing method names over fresher line numbers because they survive unrelated edits. I considered {@link} tags, but two of the references are ordinary // comments inside method bodies, and plain names read fine everywhere. Before I write each name in, I still need to confirm that validatePage really holds both the showMessageDialog call and the queryBuilderKeys indexing, and that the background change is in the constructor and not a helper.

This is comment-only, so no code or behaviour changes and no test is needed. At most, the build should still compile and the page should behave as before. While I have the whole project open, I should also search other files for "line N" style references and fix them the same way.